The showcase store-id match in ShowcaseAdDisplayManager calls an opaque helper, org.apache.commons.lang.f_2.b, so nobody reading it can tell what counts as a match. Readers and maintainers need the check to state plainly that it is a case-insensitive substring test, with the behaviour unchanged.

Today the loop over showcaseMap values logs each record's store id. It skips a record unless f_2.b holds for nfstoreid and record.getStoreId() in one order or the other. The comment above the check only repeats "f_2.b", so it explains nothing. Other call sites read well once the same helper is called StringUtils.containsIgnoreCase: AdUtils.isInstallButtonText checks button text for words like "install", and the offer-name matching does the same. So f_2.b is the case-insensitive contains from commons-lang StringUtils. I will call it under that name and update the comment to match. The match stays symmetric: either id may contain the other, ignoring case.

How nulls are handled is up to containsIgnoreCase, and I am not adding guards here. This is the same rename as in OfferTipManager, AdUtils, AppWallAdapter and SuperOfferwallUtils. Before dropping f_2, I still need to search for any remaining references. A test should check that a record matches when one store id is a differently-cased substring of the other, in both orders.